Several places in the app wrap generically typed results in explicit casts that the compiler can already infer, such as a Boolean cast on an Optional's orElse. The casts are noise and hide the real types. The aim is cleaner, type-inferred code with no change in behavior.

In isCurbsideContactEnabled, the stream chain filters the store-front configs by the name "Curbside.Contact.Store.On.Arrival.Enabled". It maps the match to whether its value is "true", takes findFirst, and falls back with orElse(false). The whole result is then cast to Boolean before it joins the two null checks with &&. The map already uses a Function<AdditionalInfo, Boolean>, so findFirst should yield an Optional of Boolean and orElse should return Boolean. That makes the cast redundant, probably left over from when the types were raw. I am dropping only the cast. I keep the explicit Predicate and Function casts on the lambdas, although the inference does not depend on them, since the compiler can infer those types without them.

Behavior stays the same. When the Optional is empty it still falls back to false, and the null checks still short-circuit. Other files get the same cleanup: Boolean, String, array and Map.Entry key/value casts are removed where generics already give the type. A test should confirm that a config whose value is "true" enables the feature, and that a missing config or null configs returns false.